Several invader and boss fields have names that say the wrong thing. The invader's field that tracks whether it is alive, exploding or gone is named as if it were a firing mode. The value that bullets wear down is named as if it were a movement speed. Related boss and ship fields elsewhere have the same problem. Anyone reading the hit, death or drawing logic is misled, and comments have to correct the names. I want these fields named for what they hold, with gameplay, rendering and the existing tests behaving exactly as they do now.

In Invader, `fireMode` starts at 0. The renderer plays the debris animation while it is 1, then sets it to 2 once `age` passes `Invader.unitScale`, and after that the invader is not drawn. The bullet check also lets shots pass through at 1 or 2. Inside `update`, one movement pattern neither moves nor fires at 2, and the others keep moving but only stop firing. So the field is a death state, not a firing mode. `moveSpeed` is set from the speed class and the level: 0.011f, 0.013f and 0.014f for speed 1, up to 0.05f to 0.07f for speed 3. Yet the comment on `checkBulletInvaderHits` says outright that it serves as the invader's remaining health. The names and the meaning have drifted apart, and comments are patching over the gap.

I'm renaming `fireMode` to `deathState` and `moveSpeed` to `health`, and changing only the names. Every value, comparison and threshold stays the same. I considered keeping the old names and adding more comments, or adding new fields next to the old ones. Both leave two ways to describe the same state, which is worse than a clean rename. `deathState` is public and read directly by the renderer and by InvaderGame, so those references change together. At the same time the boss's `rand` becomes `health` and the ship's `deathTimer` becomes `shield`, which keeps the vocabulary consistent across the game. The comments that mention the old names get reworded, including the one that explained `moveSpeed` as health, since the name now says it.

The main risk is missing a reference. `moveSpeed` is package-private, so any other reader in the package still needs a look, and so does any remaining use of it inside Invader's movement code. The existing RulesTest cases set and assert these fields by name, so they need the new names. They should keep checking the same outcomes: boss health after a hit, a shield absorbing one shot and going back to 0, and phase 3 once the boss's health is 0.